The wallet's statement screens have names that don't say what they show. The transaction statement's fragment has a bare, generic name, and the earnings statement sits beside it under a name that doesn't mark it as earnings. Anyone working on the statement flow has to open each class to find which screen is which. I'd like both screens to have names that clearly tell them apart, with every caller updated to match. Tapping a statement row must behave exactly as it does now: the same sent or received detail screen, the same amount, date, transaction ID and reference.

This click listener reaches the statement screen through `fragment.fragment`, typed as `StatementFragment`. It reads from that screen's `transactions` list and formats dates with the static `StatementFragment.formatTransactionDate(statementFragment, ...)`. The row logic is a string match. A credit of exactly "0.00" opens the "sent" detail with the debit amount. Otherwise, a debit of exactly "0.00" opens the "received" detail with the credit amount and the firm with "(0)" stripped. A row matching neither opens nothing. None of that should move. The only thing wrong here is the name of the type it depends on.

I'm giving the transaction statement fragment a descriptive name, `TransactionStatementFragment`, and its earnings counterpart a matching one. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one screen, which is the confusion I'm trying to remove. So the rename happens in place, and every reference follows it. In this file that means the local variable's declared type and the two static calls to the date formatter. The `GetTransactionListModel.Data` casts on each `transactions.get(position)` stay as they are, and so do the argument order and the literal "You Recieved from".

The rename spreads beyond this file. The second click listener calls the earnings screen's `formatDate` and reads its `items`, so it needs the new name too. Its items also need the same `GetTransactionListModel.Data` casts this file already uses. The wallet-statement and notification response models become classes of their own, so their imports have to line up. I still need to check adapters, navigation code and anything else that creates or looks up these fragments by class, since a missed reference fails to compile. A reference that goes through reflection or a string name would be quieter and only fail at runtime.

A test should pin the row behaviour to the strings. A row with credit "0.00" opens the sent screen with the debit amount. A row with debit "0.00" opens the received screen with the credit amount and no "(0)" in the firm. A row where neither is "0.00", such as "0" or "0.0", opens nothing. The date, transaction ID and reference lines should read as before.